The settings screen puts its whole scrolling list inside the Scaffold content lambda: theme choice, tutorial, privacy, account and info rows. That makes the screen's layout hard to reuse or exercise separately from its dialogs and coroutine scope. I want the list body to live in its own composable, fed by the screen's state, while the dialogs stay put. Logging out should also sign the user out of the social sign-in providers, not only the app's own session. When account deletion fails, the user should get a visible message explaining why instead of nothing happening.

Right now SettingsScreen owns everything. It collects ThemePrefs.mode and Monetization.privacyOptionsRequired, keeps three flags for the feedback, logout and delete dialogs, and builds a long Column inside the Scaffold. The Column holds PlaybackCard, the theme radio list, Tutorial, the ad privacy row (which calls ConsentGatherer.showPrivacyOptions when required), the account rows and the info rows. The flags are `var ... by remember` delegates. That works while the list is inline, but it means the row lambdas can only set them from inside this function.

To move the list out, the new content composable needs both read and write access to the same state. I'll keep the objects from collectAsState and remember { mutableStateOf } as State/MutableState values and pass them through whole, rather than pass booleans plus a callback for each row. That keeps the call to a single line. The dialogs that stay in SettingsScreen then read and reset `.value`. The content function takes context, onTutorial, onCredits, uid and the five state holders, and returns the padding-taking content that the Scaffold invokes with `padding`. That shape is a bit unusual, but it lets the Scaffold slot stay a one-liner. ConsentGatherer moves out of this file's imports along with the privacy row.

Section and Item are private helpers, and the moved list still uses them, so they become internal. I'm not duplicating them in the new file. The label strings, the `when` over ThemeMode that forces a description for every entry, and the conditional privacy row must keep their current behaviour in the new location. Whether that holds is something to check against the running screen, not assume.

Logout and deletion get private suspend helpers here, next to the dialogs that launch them. performLogout calls SocialAuth.signOutProviders(context) first and then repo.signOut(). With that order, the provider sessions are cleared before the auth state change sends AppRoot back to the login screen. deleteAccount wraps repo.deleteAccount() in a try and, on failure, shows a long Toast beginning "Eliminazione non riuscita:" followed by e.authErrorMessage(). That gives the same wording for auth errors as elsewhere, which is why I'm importing authErrorMessage and not formatting the exception myself. The parameter orders, (context, repo) and (repo, context), match the existing call sites, so the dialog lambdas don't change. I still need to confirm no other definitions of these names remain elsewhere in the package that would clash.

One thing I want to look at closely: both helpers run in the composition-bound scope, which the comment says is cancelled when the screen leaves composition. Catching Exception in deleteAccount would also catch a CancellationException. That could mean a failure toast after a deletion that simply navigated away. I need to check whether that path can happen and handle it properly rather than leave it.

For tests, I want to pin down a few things. Picking a theme row updates ThemePrefs and the selected radio follows it. The ad privacy row appears only when privacyOptionsRequired is true. Tapping the logout and delete rows opens the confirm dialogs, and dismissing them resets the flags. Logout calls the provider sign-out before repo.signOut. A failing deleteAccount shows the error text, and a successful one shows nothing.